The banner's ad listener, which logs impressions and clicks to analytics, sits in the Google ads mediation package under a name that says nothing about what it does. It should live with the app's own ad code under a clear name, so it is easy to find and maintain.

Today MainActivity builds its AdView and attaches com.google.ads.mediation.e_2(analytics) as the ad listener. That class belongs to the app: it extends AdListener, holds the FirebaseAnalytics instance, and logs banner impressions and clicks. Its package suggests it ships with a third-party SDK, and the name e_2 is unclear. I am moving it into app.ads, next to AdsConsentManager and AdsMode, and renaming it BannerAdListener. Keeping the old package and only adding a comment would still leave our code inside Google's namespace, which misleads readers and could collide with the SDK's own classes.

The behaviour stays the same: same superclass, same constructor argument, same public analytics field. In MainActivity I add the app.ads.BannerAdListener import and pass the new class to setAdListener. Any other place that uses e_2 still needs a search. A test should check that the banner's listener is a BannerAdListener built with the activity's analytics instance.